A fragment's progress dialog can crash the app. Calling hideProgress after the fragment has detached throws, and a dialog that is still showing when the fragment's view is destroyed is left behind, which probably leaks the window. The dialog should be cleaned up reliably, with no crash, whatever the lifecycle state.

At present hideProgress, inside runOnUiThread, checks `!requireActivity().isFinishing` before dismissing. requireActivity throws IllegalStateException when the fragment is no longer attached. A late hideProgress call, for example from a network callback that finishes after navigation, therefore blows up. There is a try around the block, but the lambda probably runs later, on the UI thread, outside that try, so it probably does not catch this. I am switching to `activity?.isFinishing == false`. A null activity then just skips the dismiss instead of throwing. The existing second check on `isAdded` stays as it is.

The other gap is onDestroyView. If the dialog is still up when the view goes away, nothing dismisses it. I am dismissing it there when `progressDialog.showing` is true, before super.onDestroyView and unbindListeners, while the window still exists. A test should cover two cases: calling hideProgress on a detached fragment does not crash, and destroying the view while the dialog shows leaves it dismissed.